The storage and stock requests still get the clinic id and doctor id from the old doctor DAO. Most of the app now reads the logged-in clinic from the user session. Two sources of "who is logged in, in which clinic" can disagree. If they do, stock-in, stock-out, inventory and query requests may go out with a stale or wrong clinic or doctor.

Every storage request should take its clinicid and, where one is sent, its doctorid from the same session state the rest of the app uses. Function ids, parameter names and everything else stay as they are.

Every request builder in StorageApi starts by putting a funcid into a JSONObject and later a clinicid. The write operations also put a doctorid: saving, auditing, revoking and deleting stock-in, stock-out and inventory orders. Each value is read fresh with DoctorDao.getCurrentDoctor(), using getClinicid() for the clinic and getKoalaid() for the doctor. That is the only use of DoctorDao in this class, and it is why the class imports it at all.

The rest of the app is settling on UserSession.getCurrentClinic() as the single place to ask for the active clinic's record. The agenda screens are moving from getCurrentUser() to getCurrentClinic() for the doctor name, koalaid, clinicid and senderid. The new hot-item report fragment reads clinicid, koalaid and isprofessional from getCurrentClinic() directly. If StorageApi keeps reading DoctorDao, it depends on a second copy of session state. Whether that copy stays in step after login or a clinic switch needs a look. Either way, the storage screens should not be the odd ones out. The object returned by getCurrentClinic() exposes getClinicid() and getKoalaid(), as the agenda and report code shows, so the values can be read the same way as before.

I'll do a one-for-one substitution at every call site and swap the DoctorDao import for UserSession. I could read the clinic once per method into a local, as HotItemFragment does. That would save a second lookup in the methods that send both ids. But it means touching the body of about thirty methods, and the gain is negligible. Keeping each line in its current shape keeps the change easy to review: only the source of the two values moves. The doctorid key keeps its value from getKoalaid(), now taken from the clinic record rather than the doctor record. The function ids, key spellings (including the capitalised keys on 800036), the "1" and "2" status values and the empty-string defaults for null filters all stay as they are.

On edge cases, the code calls getClinicid() and getKoalaid() on the getCurrentDoctor() result with no null check. The new code calls them on getCurrentClinic() the same way. Any request made with no active clinic probably fails just as it does today. I won't add guards in this change. What getCurrentClinic() returns before login or during a clinic switch still needs a look. Methods that send only clinicid, like the store lists, supplier lists and stock item lookups, keep sending only clinicid. I won't add a doctorid to them.

Beyond this file, any remaining callers of DoctorDao.getCurrentDoctor() elsewhere in the project need the same move, or the two sources keep coexisting. The other files in this effort also move ToastUtils to app.res.util. They rename privilege checks to hasPrivilege10607Or10604 and hasPrivilege10707Or10704 and replace getRightIds with getDoctorsInList. None of that touches StorageApi, but it should land together so the build stays consistent.

A test should set a known clinic in UserSession and capture the JSON each builder posts. It should check that clinicid equals that clinic's getClinicid(). For the write operations, such as 800009, 800015, 800011 and the 800026/800029/800035 revoke family, doctorid should equal its getKoalaid(). For read-only calls like 800001, 800006 or 800019, no doctorid key should appear. A second case should change the session's current clinic between two calls and confirm the next request carries the new ids. That check is the point of moving off DoctorDao.